The playlist manager's delete button lives only in the holding class for the refresh dialog's other merged bodies. That class is kept out of the build until its supporting types land, so the delete button never takes part in the app. I want the delete button's body and its constructor to live in the built refresh-dialog lambda next to the five refresh choices. It should render and behave as intended: hand the profile to the delete handler, close the prompt, and cache its click action across recompositions. The holding class should then keep only the bodies that are still waiting.

RefreshDialogLambda2 currently carries several bodies of the same dispatching lambda, chosen by switchId. Branch 0 is the delete button. Its five-argument constructor takes isIndonesian, an ActionCallback, a PlaylistProfile, a StateHolder4 and AppSettings2. It stores them as fieldC, fieldA, fieldB and fieldD and sets switchId to 0. In invoke, case 0 honours the usual skip rule: if the flag masked with 3 is 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds button colours from the fixed ARGB value 4294919482L with ColorUtils.CONTENT, a shape rounded at radius 10, and a clip modifier. It then opens replace group 2107413052 and remembers a DispatchAction(callback, profile, state, 7) keyed on the callback and the profile. It closes the group with end(false) and calls CornerRadius.button with a composable label built from the settings.

The header describes this class as a place the bodies wait until their slot classes land. Branch 0 no longer needs to wait, so it belongs in the built RefreshDialogLambda. The ButtonColorSet, RoundedShape and EmptyModifier.INSTANCE types the branch uses here are probably the blocking part. In the built class I plan to use the androidx ButtonColors and Shape types and Modifier.Companion instead.

I move the branch rather than copy it. Keeping a second case 0 and a second five-argument constructor here would leave two sources of truth for the same button. Callers could also construct either class without anyone noticing the difference. After the move, RefreshDialogLambda2 keeps only branches 2 to 5: the dismiss button, the button row, the option list and the source list. Its header comment has to say that, and also note that branch 0 now stands in RefreshDialogLambda. The header of RefreshDialogLambda gains a sentence saying its branch 0 is the delete button, which hands the profile to the delete handler and closes the prompt.

Some edge cases need a look in the target class. RefreshDialogLambda must not already have a case 0 in its switch. Its other constructors must have parameter lists distinct from (boolean, ActionCallback, PlaylistProfile, StateHolder4, AppSettings2), so overload resolution still picks the right body. The field assignments must keep the same meaning. The remembered action is keyed only on fieldC and fieldA. fieldB is captured when the action is built, so a new state holder alone still reuses the earlier DispatchAction. That is existing behaviour and I keep it as is. The end(false) must still come before the button call so the groups stay balanced.

Anything that constructs the delete button through RefreshDialogLambda2's five-argument constructor has to switch to RefreshDialogLambda. That is probably the playlist manager's composable. I need to search for those call sites, because the old constructor will no longer exist.

A test should pin down the skip rule: a flag of 2 with a skipping composer emits nothing, and a flag of 0 or 3 renders. It should check that the remembered DispatchAction is rebuilt when the callback or the profile changes, and reused when only the state holder changes. It should confirm the button gets the fixed container colour, the radius of 10 and the label from the supplied settings. Finally, it should check that clicking it dispatches with mode 7, which the new header says reaches the delete handler and closes the prompt.